The Base64 encoder stream gives wrong output if flush() is called partway through the data. Writing "fo", flushing, then writing "o" should still produce "Zm9v". With line wrapping on, the newline should still land at column 72. Separately, the writer-backed output stream drops high bytes such as 0xe9. Each byte should come through as the matching char (0xe9 becomes "\u00e9").

The encoder from Base64.getEncoder(writer, wrap) probably treats flush() as the end of the data. On flush it likely encodes and pads the partial 3-byte group it is holding, or resets its line-length count. Either one breaks later writes: padding shows up mid-stream, or the wrap point moves. The fix is to make flush() only flush the underlying Writer. The leftover bytes and the column counter stay as they are, and only close() finishes the last group. The other option, buffering everything until close(), would make flush() pointless.

For WriterOutputStream, write probably casts the signed byte straight to char, so 0xe9 turns into a large negative-extended char rather than \u00e9. It needs to mask with 0xff.

The tests should cover a flush after two bytes, which is not on a group boundary. They should also cover a flush after exactly three bytes with wrapping on, followed by 51 more bytes. That gives 54 bytes, 72 output chars, so the first newline must sit at index 72. A second test should write a single 0xe9 byte through WriterOutputStream and expect "\u00e9".